The settings screen, the reading screen and the main menu each spell out the same preference strings by hand. These include the chapter animation names ("Fade In", "Slide Left" and so on), the first-screen names ("Read", "Bookmark", "Search", "Plan"), the theme names ("Black", "White") and the default Bible code "kjv". One screen stores each value and another compares against it exactly. A typo or a rename in one place quietly breaks the behaviour elsewhere. These values should be defined once and shared by every screen. The values users already have saved must keep working exactly as before.

Today BaseSettingsAct builds its ListPreferences in code. The animation, first-screen and theme entryValues are literal string arrays, and the defaults DEFAULT_BIBLE_READ_CHAPTER_ANIMATION, DEFAULT_BASE_MAIN_FIRST_SCREEN and DEFAULT_BASE_THEME are literals too. getCurrentBibleCd falls back to "kjv". Other code reads these stored strings and compares them with equals. BibleReadAct checks for "White" and each animation name. BaseMainAct.openFirstScreen checks the first-screen names and puts "kjv" into its migration map. Nothing ties the writer to the readers except matching spelling.

That matching spelling is the real problem. The comments already admit the coupling: BaseMainAct "compares these strings exactly", and the "kjv" default "matches the code that BaseMainAct always puts in the migration map". I want a single holder of named constants in the util package, referenced from every side, so a mismatch becomes a compile error and not a silent no-op. An enum would be tidier, but SharedPreferences and ListPreference store plain strings, so string constants fit with the least churn.

The constant values must equal the current literals character for character. Users already have "Slide Left" or "White" saved, and changing the text would drop them to the fallback path. The first-screen array also keeps "Main" as a value that matches no branch in openFirstScreen, so the menu stays open. I'll give it a constant too and keep it out of the branches. openFirstScreen also compares against "Index" and "Dictionary", which this settings list does not offer. Those get constants for consistency but stay unreachable from these settings. The entries arrays with their display labels stay index-aligned with entryValues. I only replace the values, not the order.

Other places need the same treatment. BibleReadAct's theme and animation checks must use the constants. BaseMainAct's migration map key and the old-version directory path should too. BibleManageAct lists the importable Bible codes and the book count of 66, and those belong in the same class. Any remaining "kjv" fallback elsewhere, such as BibleManageAct's error path, still needs a look so it uses the shared default.

A test should pin the exact string values of the constants. Then a change to any constant that alters stored preferences is caught. The test should check that each settings entryValues array has the same length as its entries. It should also confirm that every first-screen value except the main one maps to an activity in openFirstScreen, and that getCurrentBibleCd returns the default code when nothing is stored.